The advanced-tier weapon modifiers label their stat bonuses with the generic stat kind names used elsewhere in the game, such as loot, speed, target-count, splash, skill and crit bases. Weapon2 reads its own stats under weapon-specific names. So it is hard to tell which bonus feeds which weapon stat, and a kind whose number differs from the weapon meaning can be boosted by mistake. Advanced-tier weapons should grant their bonuses under the same weapon-facing stat names that Weapon2 and the basic tier use. Every amount for each subcategory and rarity should stay unchanged.

Today applyAdvancedTierModifiers switches on weapon.subCategory.getIndex() and calls Spawner.addEntry with kinds such as StatKind.LOOT_BASE, SPEED_BASE, TARGET_COUNT, SPLASH_BASE, SKILL_BASE and CRIT_BASE. Subcategories 1, 2, 9 and 10 add entries whatever the rarity. Subcategories 3 to 8 switch on weapon.rarity and only handle LEGENDARY and ULTIMATE. There is no default branch, so other rarities get nothing. I want to keep that behaviour as it is.

The trouble is the names. Per the StatKind comment, the constants in Game.StatKind are numbered for the lookup tables. Weapon2, though, thinks in terms of attack, speed, HP, range, luck and crit chance. getAttackStat, for one, is moving to read StatKind.ATTACK. The aliases going into StatKind make the mapping explicit. ATTACK is SPEED_BASE, SPEED is CRIT_BASE, HP is TARGET_COUNT, LUCK is SKILL_BASE, CRIT_CHANCE is LOOT_BASE, and RANGE is DAMAGE_BASE. BasicTierSetup is switching to these weapon names too, so the advanced tier should follow and the two tier files read the same way.

For most kinds the swap is a pure rename with the same int. SPEED_BASE becomes ATTACK, CRIT_BASE becomes SPEED and TARGET_COUNT becomes HP. Subcategory 10's CRIT_BASE entry really is the weapon's SPEED stat, not a crit stat, and naming it SPEED makes that plain. Two spots need more care. The splash entries in subcategory 6 become RANGE, and RANGE is aliased to DAMAGE_BASE, not SPLASH_BASE. Unless those two share a number, this moves the bonus to a different kind. I need to confirm that range is what Weapon2 actually reads for that bonus, and not just accept the rename. The other spot covers the LOOT_BASE and SKILL_BASE entries, which I'm naming CRIT_CHANCE_BONUS and LUCK_BONUS. The basic tier uses CRIT_CHANCE and LUCK for the same underlying kinds. The bonus variants need to exist in StatKind, and I have to check which ints they resolve to and whether that difference is intended for the advanced tier.

I'm not adding a separate mapping layer in Spawner that translates old kinds into weapon kinds. That would hide the meaning again, and there would be two names for every call site. Plain aliases in StatKind cost nothing at runtime and keep addEntry's signature the same. Amounts stay the same throughout, including the mixed f/F suffixes and the integer HP values of 1 and 2. Those values are passed as they were, so nothing about float promotion changes.

Beyond this file, the other setup classes and any code that reads weapon entries through the old names probably want the same treatment. Weapon2's stat getters should read the same aliases that are written here. I should search for remaining SPEED_BASE, LOOT_BASE and similar uses on weapon paths. The rename of addEnhancement to setSkill in Weapon2 and its callers also needs a look so the build stays consistent.

A test should build a Weapon2 for each subcategory from 1 to 10 and for each rarity. It should then assert the exact kinds and amounts that Spawner.addEntry records. Subcategories 3 to 8 should show no entries for rarities other than LEGENDARY and ULTIMATE. The test should pin down that the ATTACK, SPEED and HP entries land on the same ints as before. It should also check the resolved ints of RANGE, CRIT_CHANCE_BONUS and LUCK_BONUS directly, so any intended shift is explicit. Finally, a check that getAttackStat picks up the ATTACK bonus from, say, subcategory 9 would tie writer and reader together.